When a single instance database is picked, the session records its SID but never its global name, so later steps that read the database name come up empty. The option configuration also lacks the database's own permanent tablespaces, so options can't be placed in them. Both should be filled in when the database is detected.

For a single instance database, getDatabaseSid treats the name as the SID and stores it via m_commonAttr.setSID(dbName). That is the only thing it records, so the common attributes hold no global name for the session. A cluster database goes through its resource configuration instead, and I leave that branch alone. For the single instance case I also set the GDB name to dbName, since the name is all I have. I wrap the else in braces so both setters run, and I update the doc comment to match.

Where options are detected, optionAttr is marked unmodified, but it never learns which tablespaces exist. I query engine.executeQuery(DatabaseSQLList.sGetPermTablespace) and store the result with setTablespaceNames. That runs before the SQLEngine-only init-param load, so it applies to any engine. I still need to confirm that the sGetPermTablespace query and the setTablespaceNames setter exist, and what executeQuery returns for a database with no permanent tablespaces. A test should check that the GDB name equals the SID for a single instance database, and that the tablespace list gets populated.